The stream-metadata callback that fills in and opens the track-info dialog no longer matches the radio activity and listener interface it is built against. The activity class, its helpers, the callback method name and the StreamInfo song-title accessor have all moved on, while this callback still uses the old ones and its opaque access$ calls. Bring it in line so it compiles and still shows the station title, current song and description.

Today MetadataCallback5 holds a Radio93634 and implements onMetadata. It calls the numbered static accessors access$4200, access$4600 and access$5000 around filling the trackInfo fields, and it reads info.getTitle() to decide whether to append the current song under the item title after a blank line. The sibling callbacks and tasks now target Radio93645 or its variants. They implement onMetadataReceived and use getSongTitle() on StreamInfo. ShowTrackInfoTask3, TrackInfoLoadedListener and TrackInfoCancelListener3 call named statics: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. This class is the one left behind, so it probably no longer builds against the updated interface and activity.

I keep the same order of work: remove dialog 3, clear the pending item, fill the fields, reset the scroll, set showingTrackInfo, clear the task, then show dialog 2. I map the access calls by what the other classes do at the same points. 4200 becomes clearTrackInfoItem, 4600 becomes resetTrackInfoScroll, and 5000 becomes clearTrackInfoTask. I use the named statics rather than writing fields directly, as some alternate callbacks do, because the other Radio93645 users go through those helpers. The null-or-identity-empty check and the empty-song fallback to the bare item title stay as they are. A test should pin down that a non-empty song title yields "title, separator, separator, song", and that a null or empty result shows only the title and description.